Request callbacks across the app hand back a mix of result types (ApiResult, ResultHolder, HttpIndexResult2), so handlers disagree on what they receive. They should all take the single ApiResult2 type, which keeps the callback code consistent and easier to maintain.

In this class, fetchServiceConfig and downloadPetRes pass lambdas to PetApi.getPetConfigList and PetApi.downloadPetImage. Each lambda spells out its parameter as ApiResult2. An explicitly typed lambda parameter must match the callback interface's parameter type exactly. While callback signatures are being unified, that written-out type is brittle and duplicates what the interface already declares. Elsewhere, handlers such as onRoomInfoLoaded, onDownloadResult and onServerTime move to ApiResult2.

I will let the compiler infer the parameter type so both lambdas follow PetApi's callback interface. handleServiceConfig and onPetResDownloaded keep their ApiResult2 parameters. This still depends on PetApi's callback supplying ApiResult2 or a subtype, which I still need to confirm, or the handler calls won't compile. The call inside the animLock block keeps the same argument order. A test should check that a config fetch reaches handleServiceConfig and a download reaches onPetResDownloaded with the right petType and petGrade.